The alarm-screen tests hand-roll their own tap on a HUD button: they work out the button's stage position, build touch events and send them to the player view. The main-activity tests already have the same gesture. Keeping two copies means they can drift apart. The alarm tests should tap buttons exactly as the main-activity tests do, with one shared behaviour.

Right now AlarmScreenTest.tap finds the control by name and sums getX/getY up the parent chain, starting from the control's half width and half height. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 100 ms later to the playerState view of the fragment's app view, then calls settle(5). MainActivityTest already has a static tap(MainFragment, Control) that computes the centre the same way and routes through touch(...) on the same playerState view. Both are package-private, so the alarm test can use them only if it shares that package, which I can't count on. I'll make tap and touch public and have the alarm helper call MainActivityTest.tap(fragment(), button(name)).

One difference needs care. The old local helper settled five times after the touch. I need to check that MainActivityTest's touch/tap waits enough on its own, or the alarm assertions that follow a tap could race. If it doesn't, I'll keep a settle call in the alarm helper. After this, the SystemClock, MotionEvent and View imports are no longer used in the alarm test, so they go. The alarm tests themselves should pass as before. That shows taps still reach the HUD buttons through the shared path.